The edit-model tests are out of step with the code. The beam-load check expects the first load serialized as -5000.0, but the model now holds it as 5000.0. The zoom test also relies on a pause-and-resume helper that the shared test base is dropping. The tests should pass again and still check that zoom survives leaving the screen and coming back.

After the second beam load is added, the test asserts that `model()` ends with "beamloads 1,-5000.0,0.0 5,-2.0,0.0". The first entry is not something this test enters. It comes from the model the screen starts with, which probably now stores that load as positive 5000.0. So I only fix the sign of that first entry. The new load still has to read "5,-2.0,0.0", because that part is what the test is checking.

The pinch-zoom test calls `pauseAndResume(grid)`, which loops over `started` and runs `pause().resume()` on the matching controller. That helper is leaving `Screens`, so the call has to move to `returnTo(grid)`. I still need to check how `returnTo` drives the activity lifecycle. The assertions after `settle(grid)` stay as they are: `lineInterval` must still equal `zoomed`, and the pinched origin must be kept. That is the point of the test, that zoom and pan survive coming back to the screen. I should also look for any other callers of `pauseAndResume` so nothing still depends on it.